The switch-logged-in-account screen's row listener still uses older callback and member names. The account list adapter, the data source and the fragment now use a contract-style naming instead. The listener needs to follow that naming so the selection and deletion rows in the saved-accounts popup keep compiling and keep working the same way.

Right now AccountListListener implements a standalone AccountListCallback. It writes fragment.selectedAccount, calls showSelectedAccount and hideAccountList, and deletes through a static SwitchLoggedinAccountFragment.getPresenter(fragment).deleteAccount. The new AccountListAdapter defines its own nested AccountItemListener with onItemSelect and onItemDelete and takes that listener in its constructor, so the listener should implement that nested interface. The data source now exposes removeAccount instead of deleteAccount, so the presenter probably gets the same rename. That still needs checking, as do the fragment's renamed members: currentAccount, updateAccountView, dismissAccountPopup and a presenter field reachable from this package.

The behaviour stays the same. Selecting a row sets the current account, refreshes the view and closes the popup. Deleting a row removes the entry, refreshes the adapter, promotes the new first account only when index 0 was deleted and entries remain, and then asks the presenter to remove the account by uid. The delete path reads info before it removes the entry, and that ordering has to stay. A test should pin down that deleting the head entry while others remain updates the displayed account, and that deleting the last remaining entry leaves it unchanged.